The navigation statics for the Bible reader use misleading names. BibleBookChapterActivity exposes a static called verseID and keeps a copy called vID, but the value is really the chapter number: it picks the bookID-N text file, goes into the header and favourites, and is passed to ChapterRelationActivity as its chapterID. Likewise BibleBookActivity.totalBooks holds a book's chapter count. Anyone reading or extending this code is likely to confuse chapters with verses, especially next to ChapterRelationActivity.verseID, which really is a verse. The names should say chapter, with no change in behaviour.

Today BibleBookChapterActivity has public statics bookID and verseID that callers set before they start it. In onCreate it copies them into bID and vID. It uses verseID to build the header text, to check whether the screen is already in favourites, and to name the text file it loads as bookID + "-" + verseID, plus the matching "-rel" file. When a row with relations is tapped, it sets ChapterRelationActivity.chapterID from vID and ChapterRelationActivity.verseID from position+1. So the value is a chapter number, and the class comment calls the file "bookID-verseID", which is wrong as well.

The naming problem goes upstream too. BibleActivity fills BibleBookActivity.totalBooks from chapters[position]. BibleBookActivity loops k from 1 to totalBooks+1 to lay out numbered buttons, and a click parses the button text into a local currVerse and stores it in BibleBookChapterActivity.verseID. These are chapter buttons. The mislabel is probably just a naming slip that spread, and nothing is broken at runtime. Still, the chapter-relation screen then sets BibleBookChapterActivity.verseID = cID. That line looks like a bug when it is actually correct, which is exactly the kind of confusion I want to remove.

I'll rename rather than add comments. A comment next to a field called verseID wouldn't help at the call sites in FavoritesActivity, ChapterRelationActivity and BibleBookActivity, where only the name is visible. So verseID becomes chapterID, the instance copy vID becomes cID, totalBooks becomes totalChapters, and the local currVerse becomes currChapter. I keep bookID as it is, since it is accurate. In BibleBookChapterActivity I leave ChapterRelationActivity.verseID = position+1 alone, because that one really is a verse. I also leave the "List position is zero-based, so row 0 is passed on as verse 1" comment, since it is about that verse value. The cVerses array name stays too, since its lines are the verses of the chapter.

Every writer and reader of these statics has to change in the same step or the build breaks. In this file that covers the header, the favourites lookup, the favourites save (newsList gets cID), both textFileToArray calls, and the handoff to ChapterRelationActivity. Outside it, the touch points are the click handler in BibleBookActivity, the favourites list in FavoritesActivity, the back action in ChapterRelationActivity and the setter in BibleActivity. I'll search the project for any other reference to BibleBookChapterActivity.verseID or BibleBookActivity.totalBooks before I finish, since a leftover reference in a file I haven't touched would only show up at compile time.

Nothing stored changes. The favourites files favID and favSections still hold the same strings, so existing favourites keep working. The text resource names are built from the same values, so the same files load. The off-by-one in BibleBookActivity's loop bound, totalChapters+1, works as before, because its comment explains the last row is added after the loop. Only the name of the bound changes.

Since the behaviour must stay the same, a check should confirm the following. Picking a book and a chapter loads the same chapter text and header as before. Adding a favourite stores the chapter number, and opening it from favourites returns to that chapter. Going back from a relation screen restores the right book, chapter and scroll position. A build that compiles cleanly across all these files is the main guard here.